The repository definitions that Koin uses to build ActivationRepo, and their sibling login and bank-account definitions, call their helpers through one-letter names: `Intrinsics.c`, `scope.d` and `Reflection.a`. They also extend a raw `Lambda`. From these names nobody can tell which check or lookup is meant, and the code does not line up with the public Kotlin runtime and Koin APIs it relies on.

I want these definitions written against the real, descriptive API names, with the `Lambda` supertype typed to what it returns. The behaviour must stay exactly the same, so the code can be read, reviewed and built against the libraries.

Today `invoke` on `ActivationRepoFactory` checks that the receiver scope and the definition parameters are not null. It then pulls `AppConfig` out of the scope and reads `isEnableNewActivationFlow`. When the flag is true it builds a `ForgotPasswordActivationRepoImpl`; otherwise it builds a `V5ActivationRepoImpl`. Each is given an `Endpoint`, a `RouteProvider` and an `ApplicationConfiguration` taken from the same scope, with null passed for the two trailing lookup arguments. The class extends a plain `Lambda` while implementing a fully typed `Function2`.

The logic is fine; the problem is the vocabulary. `c`, `d` and `a` are unclear names. By how they are used, they are the parameter null check, the scope's `get` lookup and the conversion of a Java class into a Kotlin class reference. I will call them by those names: `Intrinsics.checkParameterIsNotNull`, `scope.get` and `Reflection.getOrCreateKotlinClass`. I will also give `Lambda` its type argument, `ActivationRepo`, so it matches the `Function2` return type.

I am deliberately not restructuring anything. I could route the three lookups through a shared helper, or collapse the two branches, since both constructors take the same arguments. Both ideas would turn a naming fix into a behavioural review. So the branch, the argument order and the `null, null` arguments all stay as they are. The class comment says the definition is Single and reads the flag only once; that remains true, because nothing about how the definition is registered changes here. I still need to confirm that the runtime and Koin versions on the build path expose these exact signatures and a generic `Lambda`.

The same rename has to go through the sibling definitions so they stay consistent. Those are `ActivationRepoDefinition` (where the `Function2` parameter type `a` also becomes `DefinitionParameters`), `LoginRepoFactory`, `LoginRepoDefinition` and `BankAccountRepoFactory`. Probably further definitions in the module follow the same pattern and need the same treatment. A test should pin down three things. With the flag set, the factory returns a `ForgotPasswordActivationRepoImpl`, and with it cleared, a `V5ActivationRepoImpl`. In both cases the constructor receives the scope's `Endpoint`, `RouteProvider` and `ApplicationConfiguration` in that order. Passing a null scope or null parameters still fails the parameter check.